The shared preferences helper exposes its writers and remover under names ending in a stray "2": putString2, putLong2, putBoolean2 and remove2. Nothing in the names hints at an older variant, and callers across the app have to write these awkward forms. The scanner, profile, home-screen adapter and account logout all store or clear keys such as tenant_id, qr_store_id, qr_alias and card_id through them. The helpers should be reachable under the plain names putString, putLong, putBoolean and remove, with every call site updated and no change in what gets stored or when.

Right now Preferences defines putLong2, putString2 and putBoolean2. Each one does an edit with apply(), and its doc comment says apply() writes to memory at once and to disk asynchronously, pointing to putStringSync when the value must be on disk first. remove2 likewise removes the key and calls apply(). The "2" suffix carries no meaning that I can find. It only makes call sites harder to read, so I want to rename the helpers to putLong, putString, putBoolean and remove and leave their bodies alone, including the apply() semantics and the CommitPrefEdits suppression on remove.

In ScannerPageFragment there are two QR paths. The store-id path saves tenant_id when the response carries it, saves qr_store_id, clears qr_alias and then opens the store menu. The alias path takes tenant_id from the first store. For a single result with an id it saves qr_store_id and clears qr_alias. For more than one result it saves qr_alias, clears qr_store_id and opens main. I will keep every key and every branch exactly as they are. That includes the case where a single result has no id and nothing happens. Only the method names change. ProfileFragment, HomeScreenAdapter and the remove of card_id during logout in PosAccount need the same mechanical rename.

The alternative is to keep the old names as deprecated aliases. I prefer a straight rename, because it is one edit and the compiler will flag any caller I miss. Before renaming I should still check that Preferences has no existing putString, putLong, putBoolean or remove whose signature would clash or overload ambiguously. Tests should pin the behaviour down: after the single-store alias flow, qr_store_id is set and qr_alias is absent, and the multi-store flow leaves the reverse.